The update dialog and the download notification in VersionUpdater pass raw integer literals where resource IDs belong: the confirm button label and the notification icon. Integer resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the dialog may show the wrong label and the notification may show the wrong icon, or fail. The dialog button and the notification icon should point at the intended confirm string and notification drawable by their symbolic resource references, so they stay correct across builds.

In VersionUpdater, the positive button of the update dialog uses 2131165189. In the download flow, 2130837754 appears twice: once as the icon for the NotificationManager notification and once as the last argument to NotificationUtil.showMessageNotify. The same literals appear across the app next to the dialog title, confirm and cancel buttons, and the notification icon. From that I read 2131165189 as global_confirm and 2130837754 as icon_notification. I switch to R.string.global_confirm and R.drawable.icon_notification so the compiler resolves the current IDs.

I could pull the values into local constants, but that would keep the fragile numbers. The R references are the only form that survives regeneration of the R class. I need to confirm that the R imported here actually declares global_confirm and icon_notification, not only the dragoneyelib R. Behavior should stay the same. A check should confirm the dialog button reads the confirm text and the notification shows the expected icon.